UpdateTrustWorkerDataRepository_Factory and its sibling factories depend on an oddly named provider interface and factory type from unclear packages. They should use the standard javax.inject and Dagger types, so this code fits normal Dagger wiring and other components can supply the File provider.

Right now UpdateTrustWorkerDataRepository_Factory holds its parent-directory source as a ViewModelProviderEntry<File>, imported from a package called provider. It implements a Factory type imported from a package called factory. The name ViewModelProviderEntry is unclear here, since this is crypto cross-signing code with no view model involved. The other generated factories in the SDK refer to the same idea through several differently named packages. The plain fix is to type the field, the constructor and the static create method with javax.inject.Provider<File>, and to implement dagger.internal.Factory. Adding a wrapper or bridge around the existing type would only keep the confusion.

The behaviour of the class does not change. It still reads the File from the provider on each get() and builds a new repository on every call. The sibling factories across session, crypto and di need the same type swap, and so does the InstanceProvider.of call that becomes InstanceFactory.create. A compile of the Dagger graph should confirm the types line up. A small test should pin down two things: each get() calls the provider again, and each call returns a distinct repository.